Several files import androidx.transition.Fade under the alias FadeTransition instead of by its real name. That makes the code harder to read and search. The Fade transition should be imported and used by its own name everywhere, with unchanged behaviour.

In this file, setVisibilityAnimated begins a delayed transition on the parent ViewGroup, or on the view itself if there is none. It uses FadeTransition().setDuration(200L), and FadeTransition is only a local alias for androidx.transition.Fade. DeviceFragment and HouseRoomsFragment use the same alias for their reenter and shared-element fades. The alias adds nothing. It hides which class is in use, and it breaks a search for Fade usages. If I drop it and refer to Fade directly, the behaviour stays exactly the same. The 200L duration here and the zero durations in the fragments stay as they are.

The one thing to watch is a name clash. If any of these files also imports another Fade, for example the framework android.transition.Fade or a Compose Fade, the plain name would become ambiguous. So I need to check the import lists of every file that had the alias. I also need to find any other files still using FadeTransition so the rename is complete. A clean compile is enough proof. No new test is needed, because the runtime is unchanged.